The home screen's solar charge-target section has fallen out of step with the rest of the charging code. The loaded home state no longer exposes the charge-target drawer under the name the renderer expects, and the solar section composable has a new name and callback parameter. The renderer needs to compile again and still open the solar "learn more" link when one is present.

Right now `renderContent` casts `loadState` to `Loaded` and reads `drawerState` from it. It then uses `solarAdditions`, `state` and `solarUrl` from that drawer and calls `solarChargeTargetDrawerSection` with an `onClick`. The loaded state now carries a general `bottomDrawerState`, so I have to cast that to `ChargeTargetDrawerState` to get at the solar fields. The solar composable is now `SolarChargeTargetDrawerSection`, and it takes `onMoreAboutSolarSelected` where it used to take `onClick`.

I am keeping the structure as it is. The click lambda stays inside `remember(loadState, onSolarUrl)` and re-reads the drawer at click time. A null `solarUrl` still does nothing, and the horizontal padding stays the same. There are now two unchecked casts. If `loadState` is not `Loaded`, it still throws `ClassCastException`, as the comment says, and it now also throws if the bottom drawer is some other drawer type. Callers probably only render this while the charge-target drawer is open, but I should check that. A test should cover this: with solar additions on and a URL set, clicking calls `onSolarUrl` with that URL; with a null URL, clicking does not call it.